A bilibili red-packet draw through /joinBlbl15RedEle can hang forever. When the remaining stock is such that every packet's chance of being drawn comes out as zero, the request never returns. One case is one packet of each amount left under a very large limit. The thread stays stuck and the user gets no answer. The draw should give up after a bounded number of attempts and return a clear failure code, 8000. No record should be written for the user in that case, and counter errors should no longer be silently swallowed.

In the bilibili branch of the join flow, the service calls joinRed in a do/while loop until it gets back a non-empty amount. joinRed returns nothing when no packet is picked. With LIMITCOUNT raised to 1000000 and only one packet of each amount left, each chance rounds to zero, so the loop never ends. The helper that reads a counter and addRedis also hide their own failures: they log the exception and return 0, so the caller cannot tell a real zero from a broken counter.

I'll bound the loop with a counter, using the existing mulriple value as the ceiling. I still need to check what mulriple holds here. If the amount is still empty after that, the code throws a BussinessException with code 8000 instead of returning an empty amount. I considered making the chance calculation never round to zero, but that changes the odds for every user. A retry cap is the smallest change that guarantees the request ends. The two counter helpers now throw 8000 instead of returning 0. Non-business exceptions in the config lookup now raise 9083 rather than falling through.

While I'm in joinRed, I'll move the total-counter increment ahead of the insert. If addRedis comes back above count, the code throws 6083 before anything is stored. The existing catch then calls backRedis on the per-amount key. I need to confirm that this catch also handles the total counter correctly when the overflow check trips.

The test sets LIMITCOUNT to 1000000 and sets blbl151 and blbl152 to 49. It has to clear the ActiveBlbl15Dao cache, probably because the config is cached, or the new limit won't be seen. It runs the call on a daemon thread through a FutureTask with a 60-second get, so the old endless loop fails the test instead of hanging the suite. It asserts resultcode 8000 and zero ACTIVE_BLBL15 rows for the user. A finally block restores the limit to 100 and clears the cache again.